Resubmitting a saved offline job loses or scrambles data. When an earlier attempt already uploaded some attachments, a retry drops the entries that now hold server URLs, or writes new URLs onto the wrong entries. One attachment list is gathered in reverse, so photos end up matched to the wrong records. A retried repair order goes out with no finish pictures. The job is removed from the cache while inspection items are still pending. A rejected reply leaves the loading dialog stuck. Retries must resend everything exactly once and in the right order, and failures must show up as failures.

The create and handle attachment collectors both filter the list in place so that upload result i can be matched to entry i. For create, an entry is kept only if it is not an http URL and its local file exists. For handle, only entries that pass PathUtils.fileExists are kept. An entry that already holds a server URL from an earlier partial attempt probably fails that check. So in both cases the bean is rewritten without the attachments that were already uploaded. On a retry the user silently loses them. I want to keep those entries in the list and upload only the local files.

Keeping them breaks the positional mapping in the upload callback. There, for both handleType and createType, URLs are copied only when attachHandleList.size() or attachCreateList.size() equals urls.size(), and each entry takes urls.get(i). I could split the list into two and merge them afterwards. But the comment insists on clearing and refilling the same list object the bean holds, and order matters. So instead I count the entries that are not http URLs, compare that count to urls.size(), and walk the list with a separate cursor. Entries that already hold a URL are skipped, and each local entry takes the next uploaded URL. When the counts disagree, behaviour stays as before: entries keep their local paths and the stage is submitted anyway. If every entry is already a URL, the local count is zero. I still need to check what the uploader does with an empty path list and whether the callback is reached with an empty urls list.

Another collector, the one around the AttachEntity loop further down, walks the attachments from the last index to the first while building imagePaths. If its callback assigns URLs by index, as the others do, then the results come back reversed relative to the entries. Iterating forward makes path order match entry order. The cost is nothing beyond the loop direction.

submitRepairOrder merges new, old and equipment pictures into a fresh attachFinishList and then nulls the three source lists. On a second attempt all three are null, so the request goes out with an empty finish list even though the pictures were merged the first time. I capture the previous attachFinishList before replacing it. When all three sources are empty, I refill from it. On a genuine first attempt with no pictures, the previous list is probably null or empty, so nothing changes there. The javadoc claim about later runs of uploadOldPartPics starting from fresh lists needs rewording.

checkReplyCompletion ends the job, dismissing loading, removing the job from the cache and posting JOB_REPLY_CALLBACK, once replies are drained and the handle, maintain and repair requests are null. It ignores checkItemRequest, so inspection items still in liftInspectionItemVoList can be dropped with the cached job. I add that condition, treating a null request or an empty item list as done. submitReply currently does nothing when the response is not OK. The reply stays at the head and no step follows, so loading is never dismissed. Routing that branch through onRequestFailed(null, "") makes it behave like any other failed request. I should confirm that onRequestFailed tolerates a null first argument.

Tests should pin down several things. A handle list and a create list that mix http and local entries should upload only the local ones, keep every entry, and map the URLs in order. The remaining collector should produce paths in entry order. A second submitRepairOrder call should still send the merged pictures. Completion should wait for pending inspection items. A non-OK reply response should reach the failure path and leave the reply in replyList.